The web bridge namespace tests do not check the hybrid router's interceptor hook. Nothing confirms that a registered interceptor can answer an event before any provider handles it, or that the interceptor is told about dispatch errors, such as the 103 returned for an unknown event. A regression test for both behaviours is wanted, so that changes to the dispatch order or to error reporting get caught.

The existing namespace tests call events through the bridge helper `call` and check the returned JSON. For example, "event.nowhere.call" comes back with errno 103. None of them touch `MXHybridRouter.getHybrid().addInterceptor`, so the `JSInterceptor` contract (`intercept` returning true to claim an event, and `onError` receiving error codes) goes unchecked. I want one test that registers an interceptor which claims only "event.ui.intercepted" and answers through `callback.onSuccess`. It should pass every other event on by returning false, so other dispatch is not disturbed. The interceptor also records each code it receives in `onError`.

The test should pin down two things. First, the response data for the intercepted event is exactly the interceptor's string, which proves the interceptor runs before any provider. Second, calling an event no provider knows, such as "event.ui.notThere", causes 103 to reach `onError`. I check membership with `contains` rather than asserting the whole list, since other errors may also be reported. The interceptor probably stays registered after the test, and that could leak into other tests. Whether the test base resets the router still needs a look. The new imports come from the hybrid protocol packages.